When cancelling an order, the reason description field strips spaces as the user types. Typing a space between words is impossible, because it vanishes at once, so multi-word descriptions come out mangled. Users need to type freely, while the description sent on cancel still has no leading or trailing whitespace.

In OrderCard, the SeldaroTextField for the reason description has an onValueChange that stores it.trim() back into reasonDescription. Every keystroke therefore re-trims the whole value. The moment a user types a space at the end, it is removed before the next character arrives, so "out of stock" becomes "outofstock". The field is controlled, so the user can never see or keep a trailing space while typing. Trimming only matters for the submitted value, not for the value being edited.

So I'll store the text exactly as typed and trim once, where reasonDescription is passed along with order, OrderStatus.CANCELLED and OrderReason.INVENTORY_ISSUE in the cancel call. The comment above the field also needs to describe this new split. An all-whitespace entry will now be sent as an empty string, which I should probably check against how the server treats empty descriptions. A test should type a description containing inner spaces and assert that the field keeps them, and that padded input is sent trimmed on cancel.